The Dagger factories, including AvEngineModule_ProvideScanResultServiceFactory, use the unclearly named `x.a` null check and import `Factory` from `f.d`. Readers cannot tell what they depend on. They should use the standard Dagger runtime helpers, so the generated-style factories read clearly and match every other module.

Today `get()` asks the module for a ScanResultService on every call. It passes the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements `Factory` from `f.d`. Both names are unclear, and they tie each factory to odd helper classes. The Dagger runtime already provides `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carries that same non-null-from-@Provides intent. I'm choosing that helper over the generic `checkNotNull(instance, message)` form, because it names the purpose and keeps the message in one place.

The per-call module lookup stays as it is, and the comment about sharing still holds. Null handling should also stay the same: a null from `provideScanResultService` must still throw, probably a NullPointerException. I need to confirm that the exception and message match what `x.a` produced. The same swap applies across the other module factories. A test should give the factory a module that returns null and expect a failure, and one that returns a real service and expect that exact instance back.